The playback fragments use misleading names. The factory parameter for the channel list is called `mStateInfoList`. The `m` prefix makes it look like a field, and it actually holds `ChannelInfo` objects, not state info. The RxJava completion callbacks name their argument `integer` or `obj`, which says nothing about what arrives. Rename these so the code reads truthfully. Behaviour must not change.

`FragmentBackView.getInstance` takes a `List<ChannelInfo>` under the name `mStateInfoList` and stores it in the bundle under "channelstatus". The `m` prefix is the member-field convention, so readers take a plain parameter for instance state, and "StateInfo" does not match the element type. I'll rename it to `channelInfoList`. The bundle key "channelstatus" stays the same, because it is probably read back when the fragment is recreated, and renaming the key would break that lookup. In the same file, the observable emits `new Object()` on `Schedulers.io()`. Its subscriber calls the value `integer`, which is wrong: the value only signals completion. I'll call it `done`.

The seek/capture subscriber in `RealbackVideoFragment` has the same problem. Its lambda argument is `obj`, and it is later cast to `BackCapture`, so I'll rename it to `result` and update the cast too. These are purely local renames: lambda parameters and a method parameter that callers never see by name. No call sites need to change. There is no behaviour to test beyond a successful compile.